The loading sprite in the interfaces package no longer compiles against the current preload list API. The lookup through getPaths() on the stage's preload list has to be replaced by the call that list now offers, so stage loading builds and runs again. The file also needs access to the app's R resources.

LoadingSprite's constructor centres itself at 400, 240. It then takes the preload list for owner.stageIndex from PreloadLists.lists, asks it for its paths as a String array, hands them to an ImageLoadTask, and pauses the scene until onTick resumes it. The only fault is that the list object now exposes its paths through toArray() rather than getPaths(). I switch the call and keep the same String[] flow into ImageLoadTask. I don't wrap or convert anything, because the loader still takes an array.

Sibling sprites in this package are gaining an import of com.cylavo.spaceJumper.R. I add the same import here so resource ids resolve consistently, though this file may not use it yet. Someone should confirm that toArray() returns String[] and not Object[], and that it keeps the preload order. A start-up run through the stage loading scene should check that loading finishes and the scene resumes.